When making a video fails in the editor (for example, because the chosen audio file is gone), the progress screen stays up and nothing tells the user what happened. They are left waiting on a spinner forever. On failure, the progress should go away and the user should see a short "Error while making video" message. The share screen should not open.

Today the ffmpeg listener's error callback, c(String), only logs the message under the "TTT" tag. The success path opens the share screen and the progress callback updates the percentage. Nothing on the failure path hides Main_videomaker.progressOverlay or the editor's progressLayout. So a failed encode leaves both visible with no feedback. The fix belongs in that same callback: set both views to GONE and show a toast through FileUtils.showToast with the owner activity. Putting it there keeps the cleanup next to the place where failure is reported, so callers need no extra polling or state. One thing still needs a look: whether the callback runs on the UI thread, since it touches views.

The editor test should force a real failure, not mock one. It deletes editor.audioPath, clicks the save button, and waits until progressLayout is GONE. Then it asserts that the static overlay is also GONE, that the latest toast reads "Error while making video", and that no activity was started. That last check pins down that failure never falls through to the share screen.